The asset's date of last evaluation only reflects some valuation types. An active R4 valuation is not counted, so the date is older than it should be. The date should count the seeded rotation-of-valuators types but still skip monitoring types such as M1, and H.

Today calculateDateOfLastEvaluation, given active R1, R3 and H valuations and a later inactive R1, returns the R1 date of 2024-05-01. So only R1 counts here, and the set of counted types is probably narrower than the rotation types now seeded for the valuator rotation. I want the date to follow that seeded set, minus the monitoring types. I would rather read the set from the seeded rotation configuration than add R4 to a list kept in code, so that the two cannot drift apart. The rotation-of-valuators refresh probably needs to read the same definition, and that still needs a look.

In this test I swap R3 for an R4 on 2024-07-01 and an M1 on 2024-09-01. The expected date becomes 2024-07-01. That pins four things: R4 counts, the later M1 is ignored as monitoring, H on 2025-01-01 still does not count, and the inactive R1 on 2025-02-01 stays excluded by state. The later step, which adds an R1 from 2023-01-01 with the flag set to true and recalculates, runs on this new baseline, so its expectation needs checking too.